Error messages across the code reach their formatting helpers through several different classes, including Messages in core.resources.messages, core.message.text and core.text.resources, and MessageCatalog. The tag-conflict error should go through the single shared message formatter, so that formatting behaves consistently and there is one place to maintain.

TagConflictException builds its text by handing MESSAGE and the new tag's text to Messages.formatMessage from fr.pcsoft.wdjava.core.resources.messages. The rest of the code calls other formatters in other packages: Messages under core.message.text, Messages under core.text.resources, and MessageCatalog.format. That leaves several helpers that overlap and may drift apart. The goal is one formatter, MessageFormatter in core.ressources.messages, which spells the package "ressources" where the existing packages use "resources". This class only needs its import and its one call switched to MessageFormatter.formatMessage. The arguments stay the same: MESSAGE and a one-element array holding newTag.getText().

The same swap goes through the other callers. In TagList, formatMessage is called both with arrays and with varargs. The parallel-task helpers use formatMessage together with getMessage. In the table element proxies, format replaces MessageCatalog.format. The input-mask API uses getMessage and getString. So MessageFormatter must offer each of these overloads. A test should pin down that a duplicate tag produces the same message text as before, with the tag's text filled in.